The web view layer is moving to Kotlin-style property access. Web views now expose their web and chrome clients as properties, and the cart manager's current cart is now a property too. WebActivity still calls the old getter and setter methods: getWebClient(), getChromeClient() and CartManager.setCart(...). It needs to switch to the property forms so it keeps compiling against the updated core and behaves exactly as before.

WebActivity registers its callbacks by casting defaultWebView.getWebClient() to DefaultWebViewClient and defaultWebView.getChromeClient() to DefaultChromeClient. The callbacks are page-started, image chooser, file chooser and the should-override-url check that shows the unknown error dialog for base-URL hits. In onCartChanged it stores the cart through CartManager.setCart(it) and otherwise calls removeCart(). The surrounding core is dropping these accessor methods in favour of properties, as CoreAdditionalInformationActivity already does with webClient and urlCdn. So these call sites probably no longer resolve.

The fix is mechanical. I switch to defaultWebView.webClient and defaultWebView.chromeClient, keeping the casts, since the declared type of defaultWebView probably still exposes the abstract client types. I write CartManager.cart = it. The listener-style setters on AbsWebChromeClient, such as setOnShowFileChooser and setOnOpenImageChooser, are added as explicit functions whose property setters carry different JVM names, so the lambda-passing calls here stay as they are. I'd rather not refactor defaultWebView to CoreDefaultWebView just to drop the casts; that changes the layout type and is out of scope. I still need to check that CartManager.cart's setter does what setCart did, persisting and notifying. A test should confirm the file chooser callbacks still fire, that base-URL navigation still returns true and shows the dialog, and that a non-null cart is stored while null removes it.